Several local names in AlgorithmViewer don't match what they hold. The TourWriter in the save handler is called gw, and the exception caught when opening a file is called ifte. These misleading names make the code harder to read. They should describe what they refer to, with no change in behaviour.

In the save path of AlgorithmViewer, a TourWriter is built from the tour and the chosen file, then written and closed. It is held in a variable named gw, which reads like a different kind of writer. In the open path, a broad catch on Exception binds the exception as ifte. That name is unclear and suggests a narrower exception type than the one actually caught. Neither variable is used beyond those few lines, so renaming them to tw and e is purely local. It cannot affect the write/close sequence or the error dialogs. This fits the wider tidy-up of misnamed locals in other classes.

I'm not narrowing the catch. That would change which failures show "Error: Unable to open file." and is a separate decision. Compiling would confirm the renames, and existing save and open behaviour should stay exactly the same.